The search and homepage view bindings look up their child views through `R.ViewIds.*`, but Android resource ids live under `R.id`. Because of this the bindings, including the clips search section, do not resolve their views against the real generated resource class. The bindings should reference the standard view ids, so the project builds and each section binds its layout correctly.

Each `bind` method stores a view id in `id` before calling `findViewById`, then breaks out of the `missingId` block when a lookup returns null. That ordering is how the error names the first absent view. Every one of those ids is read from `R.ViewIds`. That does not match the nested class Android generates for `android:id` entries, which is `R.id`, so the references probably fail to compile against the real `R`. The fix is a direct rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. Adding an alias class called `ViewIds` would only hide the mismatch.

The lookup order, the null checks and the break-out logic stay the same, so the missing-view reporting works as it does now. The same rename is needed in the sibling bindings for series, channel, film, clips playlist and the homepage category holder, and probably in other binding files too. Every id name used, such as `text_view_type_clips`, still has to exist in its layout. A test should inflate each layout and check that `bind` returns without throwing.